In the Compose layout code of the switch-account bottom sheet, the value returned by `getCurrentCompositionLocalMap()` is held in a variable typed with an unclear project-local type from the `o` package. This is out of step with the rest of the Compose calls around it. The composition-local map should be typed as the Compose runtime's own type, here and in the other screens that repeat the same layout block, so the code reads and type-checks against the real API.

Inside the `Layout` group of `ComposableSingletons$SwitchAccountBottomSheetDialogKt$1`, the code reads the composite key hash and then stores `getCurrentCompositionLocalMap()` in `locals`. That variable is declared as `SettingsMoneyActivityspecialinlinedviewModelsdefault6`, imported from `o`. The name is unclear and says nothing about what the value is, while its neighbours (`ComposablesKt`, `ComposerKt`, `ComposeUiNode`) are plain Compose runtime and UI types. The accurate declared type is `androidx.compose.runtime.CompositionLocalMap`. So I swap the import and the declaration. I leave the other odd types on the nearby lines (`skipMd5CheckPerRequest`, `delete_OnStreamCreatedParam`) alone, because they are separate questions and changing them would widen the change.

The same block is repeated in many composables: ChooseContactDialogKt, TelecomFragmentKt, BankCashSuccessScreenKt, RemoveAccountDialogKt, the WalletTransferScreen singletons and `getOptionValues`. Each needs the same edit, or the two types will be mixed. Where the old `o` import is no longer used it should go. Before deleting anything I still need to check whether some other file still refers to that class. Only the declared type changes, not the call or the way `locals` is used later. I should check that where `locals` is passed on, the parameter expects `CompositionLocalMap`. A compile of the affected modules plus the existing rendering tests for these screens should be enough to confirm nothing else moves.